The search results screen's filter sheets don't match the filter chips the first version of the screen showed. Condition opens the detail search's dialog. Official shop and super-kangen only get a bare on/off checkbox. Brand can hold only one picked brand, and category, size and brand sheets ignore the lists the search's enhanced filter returns. For every section that first version shows a chip for, the screen should open that version's own filter sheet, populated from the search response, with its picks applied to the search. Sections it doesn't show should keep their current simpler sheets.

Today SearchFilterSheet branches on the section. Condition goes to ItemConditionDialog from the detail search, Color goes to ColorSelectionDialog, and everything else gets a BasicDialog with a label. Inside that dialog, OfficialShop and SuperKangen get a checkbox row built from a Triple of label, current value and a Boolean callback. Category and brand get a row that opens a picker, size is handled for a single-category search, and all of them get a clear row. Brand picks go through SelectionDialog and report a single id and name. Nothing here reads the enhanced filter's category, size or brand lists. The callbacks are also typed around these toggles: booleans for official shop and super-kangen, and an (Int?, String?) pair for brand.

The first commit's screen already has a fuller sheet, FilterBottomSheet, that hosts a per-section sheet over the SearchFilterStore. The store knows through isFilterApplied which sections that screen showed a chip for. Condition and official shop are always in that set. Category, size and brand join once the enhanced filter supplied their lists, and super-kangen while it is in use or offered. So the natural gate is to route through FilterBottomSheet whenever state.isFilterApplied(section) holds. The chip row we render offers every section, though, so the existing paths must stay for the rest: colour through ColorSelectionDialog, super-kangen's checkbox, the category/brand/size pickers, and the clear row. I'd rather not force every section into FilterBottomSheet, because sections without enhanced-filter data would have nothing to list.

FilterBottomSheet's constructor takes typed callbacks: ItemStatus lists, ItemColor lists, a PercentOption, a CategoryFilter, an ItemCategory, a section for clearing, a size submit of group, sizes and checked ids, and a brand list with checked ids. That determines the new callback types. Official shop and super-kangen now take their option enums directly, with NO_FILTER clearing, and brand takes (List<ItemBrand>, Set<Int>). Condition and colour map to ids, and category passes its id. Size uses state.getSingleCategoryId() with the group id and keeps only the sizes whose ids are checked. I'll wrap the sheet's Content in a BasicDialog with a Column, passing onDismissFilterSheet as its dismiss.

Because of the signature changes, the remaining super-kangen row must now send PercentOption.ANY_PERCENT or NO_FILTER depending on the current state. The official-shop toggle goes away, since that section always takes the new path. The legacy brand picker must wrap its single pick as a one-element ItemBrand list plus a matching id set, or empty lists when the id is null, so "no brand" still clears. The ItemConditionDialog import becomes unused. Elsewhere, SearchScreenContent's parameters and SearchViewModel's handlers need the new types. The view model also has to feed the store from the response's enhanced filter, probably via UpdateSearchStateLambda, or isFilterApplied will never see category, size or brand lists.

Edge cases I'm watching. Super-kangen can land on either path depending on isFilterApplied, and both must call the same handler. A brand pick with a null id must clear rather than store an empty-named brand. Size submits must drop unchecked sizes. In the view model, brandIds should become null rather than an empty list when nothing is checked.

A test should check a few things. Condition and official shop always open FilterBottomSheet. Category, size and brand open it only after the enhanced filter populated the store, and fall back to the picker rows otherwise. Colour keeps ColorSelectionDialog whenever isFilterApplied is false for it. The official-shop and super-kangen handlers receive the exact option picked, including NO_FILTER, and the brand handler gets only checked ids.